The request code 1239 is typed out as a bare number wherever the patient picker and the order, cart, address and history screens start another screen for a result, check the returned request code, or set a result. Nothing ties these copies together, so a mistyped or changed copy would quietly stop a result from being recognised. Other numbers are also hardcoded, such as a permission request code and the remote-config fetch interval. I want these values defined once in a shared place and referred to by name, with the app behaving exactly as it does today.

In the patient picker, `onListItemClick` switches on `type` and starts the target screen with `startActivityForResult`. The upload-record, order-medicine, cashback, both lab-test-order branches, medicine-history and credit-points branches all pass the literal 1239, while vitals uses `reqCodeUpdateScreen`. After the `when`, the method always runs the forward animation and calls `finish()` for every type except "VACCINE". So this screen never receives those results, and the number here only matters to whatever the started screens compare it against.

The same 1239 appears across related screens. The two order preview activities use it as a request code when opening the address screen, check it in `onActivityResult` together with `RESULT_OK`, and also pass it to `setResult` in `onBackPressed`. `OrderCatalogueActivity` starts the cart with it and restores selections when the request code matches and a "MODEL_LIST" extra is present. `OrderMedicinesHistoryActivity` uses it for the details screen. None of these copies are linked, so the fix is to replace every one with a named value in the shared `AppConstants` utility, `AppConstants.INTENT_RESULT`, and import that object where it is needed. I prefer this to a private constant in each class, because the preview screens' `setResult` value and the catalogue's request code belong to the same exchange between screens and should come from one source. While doing this I'm also moving the 112 permission code in `MainActivity` to `AppConstants.REQUEST_CODE_PERMISSION`, and the local 600-second value in `SplashActivity` to `AppConstants.REMOTE_CONFIG_CACHE_TIME_SECONDS`.

The main edge case is that behaviour must not move. The new constants have to hold the same values as the literals they replace, or a screen whose copy I miss will stop matching. Before finishing I'll search the whole project for leftover 1239, 112 and 600 literals used in this way. `reqCodeUpdateScreen` stays as it is. The comment above `finish()` in the picker mentions 1239 by number, so I'll update it to name the constant. The constant string comparisons in the lab-test branches are outside this task and I'll leave them alone.

A unit test should check that `AppConstants.INTENT_RESULT` equals 1239, `REQUEST_CODE_PERMISSION` equals 112, and `REMOTE_CONFIG_CACHE_TIME_SECONDS` equals 600. An instrumentation test could go from the catalogue to the cart and back and confirm the selections are restored. Another could confirm that choosing an address in a preview screen updates it.